When a custom temperature-correction set is selected, the values written as the active correction settings (ambient temperature, distance, radiation index) can come from the wrong set, or from none at all. The selection should always apply the values of the set the user actually picked, whatever position that set holds in the list.

Right now tempCorrSelect is -1 for the default set and is otherwise used as a position in tempCorrectItemBeanList. The code reads the bean at that position and encodes its getTemCorrTemp, getTemCorrdist and getTemCorrradi into the "AmbientTemperature", "distance" and "radiationIndexValue" keys. It skips this only when the value is -1 or not less than the list size. The selection, though, is probably stored as the set's own index, the number in its label, not its list position. Once sets are deleted or reordered, the two drift apart. Then the wrong set gets applied, or a valid selection past the list end applies nothing.

I'll treat tempCorrSelect as the set's getIndex() and search the list for the bean whose index matches. I won't rely on the list order to line up. If nothing matches, as with -1 or a stale index, nothing is written and the keys keep their previous values. The field's comment needs updating to say it holds getIndex(). Whoever sets tempCorrSelect still needs a look, to confirm it stores getIndex(). A test should pick a set whose index differs from its list position and check that the three keys get that set's values.